The rank list fetch no longer compiles because SelectItem's rank-specific setters are gone. Each rank entry from the response still needs to fill an item with its rank, join name and order number, so the rank picker keeps showing the same options.

RankListFetchTask walks data.list in the response, builds a SelectItem per entry, and calls setRank, setJoinName and setOrderNum with is_rank, join_name and order_num. Those setters no longer exist on SelectItem, which probably now exposes only the generic id, name and select fields. Other model classes across the project are moving to generic accessors the same way, for example PhoneFaultData moving to setId/setName and FailureTypeAdapter reading getSelect. The simplest fix is to map is_rank onto id, join_name onto name and order_num onto select, and not add rank-specific fields back.

Putting order_num into select matters. Any adapter that treats select == "1" as the highlighted state, the way FailureTypeAdapter does, would read an order number as a selection flag. I need to check how rankList is rendered and consumed before relying on this mapping. A test should parse a sample list and assert id, name and select on each item.